Tests sign a user in on the platform through several separate helpers: one in PlatformSupport, one in Classrooms, one on Shelf and one on BookFolder. Each builds the platform account a little differently, and some ignore the user they are given, so the platform user id and token do not follow the test's user. I want one shared way for a test to sign a given connected user in on the platform, with a first and last name, so every suite sets up accounts consistently.

SyncTest currently wraps connectedUser("u-46", "alice", "pupil") in PlatformSupport.platformUser and keeps the User it returns. Nearby suites do the same job through Classrooms.signIn, Shelf.platformUser(41, "alice") and BookFolder.signedInPupil. The StatisticsTest assertions suggest the existing helper produces the fixed values "exb-1" and "exb-token-1" whatever user it gets. That ties the platform identity to how often the helper was called, not to the user in the test, and having four entry points makes it easy for them to drift apart.

I am switching SyncTest to the shared signIn, which takes the connected user plus a first and last name ("Alice", "Martin") and still returns the User, so the two tests keep their platform variable. Only the static import and the two call sites change here. Other suites move over at the same time: StatisticsTest changes its expected user id to "exb-u-47" and the token it sets to "exb-token-u-47", and the Classrooms account, signIn and tokenOf helpers are relocated. The point a test should fix is that the platform id and token come from the user id. Whatever else SyncTest relies on from the old helper still needs a look.